On the second-hand item details screen, the product's detail images and the "recommended items" list fight over the same list view. Whichever network response arrives last wins, so the user sees either the images or the recommendations, never both. Both should appear reliably.

Right now handerlData gives the recycle RecyclerView a LinearLayoutManager and binds a ScoreDetailsAdapter over mData.getCommImgs() to it. shopTjLsit also puts an adapter on that same recycle view, and a comment in the activity already says the last response to arrive decides what is shown. So this is a race between the detail and list requests. The fix is to give the images their own RecyclerView with id recycler_img, declared in the layout. The activity gets a @BindView field recyclerImg, the image adapter binds to it, and recycle stays with the recommendations. The generated ViewBinding has to find recyclerImg with findRequiredViewAsType and clear it in unbind, next to recycle.

A required view will crash at bind time if the layout lacks recycler_img, so I still need to check the XML. A test should answer both the commodityDetail and commodityList calls, open the activity, and wait for the title and a recommendation name. It should then assert that recycler_img's adapter holds both images.